The edit-profile screen has three problems. Saving with a city set but no skill or relationship picked sends the literal text "null" for those fields, which can overwrite what the user already has stored. Opening the tag picker fills the on-screen list of my chosen tags with every available tag, so tags I just deleted come back. A failed avatar or cover upload gives no feedback at all. I want unpicked skill and relationship to leave the stored values alone, my chosen tags to stay as they are while the picker opens, and a visible message when an upload fails.

When a city is known, both save paths in MyProfileActivity put work_id.toString() and relationship.toString() into the request map. Both are nullable, and Kotlin's toString() on a null gives "null". So a user who never picks a skill or relationship sends that literal string, which can replace the stored value. The fix is to use safe calls so the map gets a real null instead. The new comment says such fields are left out, but that only holds if the map's value type accepts null and the request layer drops null entries. I still need to check both. I'm not adding a separate "only put if non-null" branch, because the null approach keeps the two save blocks uniform and small.

The tag bug comes from the tagListLiveData observer. It exists to feed labelSelectPopupWindow, but it also calls mAdapter?.setNewInstance with the full tag list. mAdapter backs the user's selected-tags list, so opening the picker replaces the selection with every option. That is why tags the user deleted reappear. The selected list should only change when the popup's confirm hands back a choice, so I'm dropping that line instead of filtering the list. A test should delete all the shown tags, open the picker, wait for the popup list to fill, and assert the selected-tags adapter still has zero items before choosing and confirming.

Both Matisse upload subscriptions, for avatar and for cover, only call printStackTrace in their error handlers, so the user sees nothing. I'm adding showMessage("上传失败") to each and keeping the stack trace. avatarUrl and coverUrl stay untouched on error, and the comments now say the error is shown. An empty result still does nothing, which matches the existing comment. The error callback should run on the main thread before it touches UI, so I should confirm the observeOn setup there.